When saving a schedule forecast on the schedule-forecast screen fails, nothing happens: the user sees no message and stays on the screen with no idea the forecast wasn't saved. A failed save should tell the user it could not be stored and take them back to the daily forecasts list.

The request that saves the forecast is sent with `task.execute(params, this)`, so this activity is its callback. `onError(RequestParams, Exception)` is currently empty, and a note next to the send states that a failed request shows nothing. The success path is handled elsewhere in the activity. The error path needs to give feedback and move the user back to `PrevisionesDiariasActivity` so they are not left on a form whose save outcome is unknown.

In `onError` I'll show a short Toast ("No se ha podido guardar la previsión") using the application context. I'll log the exception message under `TAG`, guarding against a null exception so the handler itself can't crash. Then I'll start `PrevisionesDiariasActivity` with flags 1140850688, which is probably the same flag combination the success navigation uses. The code doesn't make it clear what that value stands for, so it is worth checking. The comment at the send site also has to be corrected. A test should pin down that an error shows the toast and launches the daily list, including when the exception is null.